Changing an ArrowView after it has been laid out does not redraw it. Setting the direction or the tail shows up only after the view is measured again. A new thickness updates the paint but leaves the line positions stale, and a new colour is not repainted at all. Also, when the arrow is drawn pointing down or in another turned direction, the canvas stays turned afterwards, so anything the view draws after the arrow comes out rotated. Setters should take effect at the next draw, and drawing should leave the canvas as it found it.

Today `setArrowDirection` and `setWidthTail` only store the field. Their own comments say the change waits until `onMeasure` next runs `init()`. `setArrowThickness` calls `setPaint()`, which updates the paint and the derived sizes, but the line coordinates still come from the last `init()`. `setArrowColor` calls `setPaint()` but never invalidates. So a laid-out view keeps drawing the old shape until something triggers a new layout. I'll have each setter that affects geometry call `init()` with the current measured size and then `invalidate()`. The colour setter only needs `invalidate()`. I could call `requestLayout()` instead, but the view's measured size doesn't depend on these fields in a way that needs a new measure pass. Re-running `init()` directly is cheaper and matches what `onMeasure` does anyway. I should check that `init()` behaves sensibly before the first measure, when the measured size is still zero, since a setter can be called at that point.

In `onDraw`, the turned directions call `canvas.rotate` about the view centre and never undo it. The foreground and scroll bars that the view draws after `onDraw` would inherit the rotation. I'll wrap the body in `canvas.save()` and `canvas.restore()`. `ArrowDrawable.draw` has the same leak and gets the same fix. A test should capture the canvas matrix, assert it is identity after drawing, and check that changing tail, thickness and direction on a laid-out view produces the new lines on the next draw without measuring again.